Text styles built from the theme's typography only carry one text size, not the small, phone and tablet sizes the spacing entries define. The theme serializer and tests in another package also can't use the typography entry type. Styles should keep all three sizes, and that entry type should be reachable from there.

Today ThemeTextAppearance is internal, and toTextStyle hands the TextAppearance a single textSizeSp value pulled from the FontDimension. That value collapses the three per-screen sizes, small, normal and large, into one. The new ThemeTextAppearanceSerializer sits in theme.serializer and builds ThemeTextAppearance instances there. The Robolectric test asserts that the style's fontDimension equals Dimension(18f, 20f, 24f). Both need the full triple and access to the class, so I'm dropping the internal modifier.

I'll pass fontDimension?.toDimension() through so a null size stays null instead of getting a default. I'm converting to Dimension rather than passing FontDimension along, because TextAppearance probably takes Dimension the way the spacing expressions do. That still needs a check. TextAppearance's constructor has to accept fontDimension in place of textSizeSp, and every caller that read textSizeSp needs a look. TypographySerializer's matching also has to compare against the appearance's fontDimension triple. The test should pin down all three sizes and the registered typeface.